When scrolling to the bottom of the advanced class list, further scroll events can trigger the next page again before the current page has arrived. This skips pages and duplicates requests. Only one page-load request should be in flight at a time, so pagination stays correct.

The onScrolled listener in AdvancedClassListFragment calls mViewModel.getAdvancedClassList(++mCurPage, mDefaultSize) whenever isSlideToBottom is true and mTotalSize > mCurPage * mDefaultSize. Scroll callbacks keep firing while the user is at the bottom, so each one can bump mCurPage and send another request before the first response comes back. Pages get skipped, or the same data is fetched more than once. The code already sets an isAppend flag after it sends the request, and the observer probably uses it to decide between appending and replacing. So while isAppend is true a load is already pending. The simplest guard is to check !isAppend first in the condition, rather than adding a separate loading flag that would duplicate that state.

This depends on the observer clearing isAppend once a response, or probably an error, has been handled. I still need to confirm the error path resets it, or paging would stay blocked. A test should scroll to the bottom several times before any response arrives and check that exactly one request goes out and mCurPage goes up by one.